In the file picker, the selection sets are crossed: rows ticked on the audio page are kept in the set named for videos, and the audio list draws its check marks from that video set. The code misleads readers, and the documented send order is wrong. Each set should hold what its name says, with no change to what users see or what is sent.

Today the folder click listener toggles checkedAudios for page index 1 and checkedVideos for page index 2. AudioListAdapter shows its check mark from checkedVideos, so the audio page probably sits at index 2, and index 1 is probably the video page. The behaviour is consistent, but the names are swapped. As a result, the sendChecked comment "audio, video" really means page 1 then page 2. I want page 1 to toggle checkedVideos, page 2 to toggle checkedAudios, and AudioListAdapter to read checkedAudios. The video list adapter probably reads checkedAudios now, so it needs a look and likely the matching fix.

I do this as a rename of meaning, not as a change in behaviour. So sendChecked should loop over checkedVideos before checkedAudios. That keeps the items it sends in the same order, page 1 before page 2, and it makes the comment match. countChecked only sums the sizes, so it is unaffected, apart from dropping the stray "+ 0". A test should tick a row on each page and check two things: the mark shows on the right list, and the selected items come out in the same order as before.